The layout executor class OA exposes its grouping, view-update and fit-view settings through accessors with unreadable single-character names. Callers cannot tell which flag they are toggling. The accessors should carry descriptive bean-style names so call sites say what they do.

OA holds three booleans: groupingConfigured, updateViews and fitViews. Each has a getter and a setter, but the names are odd glyphs like ą, Ć, Ă, ā and ă. Ă is even used twice, once as the getter for updateViews and once as the setter for fitViews, and ā is the setter for updateViews while also being the execute call. In LocalViewSupport, layoutExecutor.ā(true) and layoutExecutor.ā(g, layouter) sit next to each other and mean entirely different things. That invites mistakes. I'll rename these six accessors to isGroupingConfigured/setGroupingConfigured, isUpdateViews/setUpdateViews and isFitViews/setFitViews, which matches the Javadoc already there.

Renaming is better than only adding comments, because the names themselves are what causes the confusion. I'll leave the layout-running method ā(graph, layouter) alone for now. Every caller has to follow the rename: LocalViewSupport, the save/restore of fitViews in g, and the save/restore of grouping in SmartOrganicLayouter, plus any other callers I can find. The behaviour stays the same, so a test only needs to check that each setter round-trips through its matching getter.